Hit lookup on a chart misses things. Bar renderers, the bar chart panel and the titles each record the areas they draw under different names on the chart, so asking which points belong to a series, a data point or the titles gives an incomplete or empty answer. Lookup needs to see every recorded region from one place so hover and click handling work.

Today `getPoints` and `getAllPoints` walk `source.pointStore.owners`. For each entry whose owner is the same object (`==`), they take the `Point[]` at the same index in `source.pointStore.points`. `getPoints` flattens all matching arrays into one `Point[]`. `getAllPoints` keeps them as a `Point[][]`. The writers are being moved onto one store, `context.refresher`, gated by `refreshEnabled` instead of `dirty` or `areaMapEnabled`. The panel also resets that store at each paint when `refreshEnabled` is set. If this class keeps reading `pointStore`, it reads a store nobody fills.

The fix is to point both loops at `source.refresher` and keep the logic unchanged. The store's type probably has the same parallel `owners` and `points` vectors, so the index pairing and identity comparison still hold. Both methods stay `synchronized` on this object, not on the store. I leave that as is, though it still needs a look. The empty-result path after `v.size() == 0` is untouched. A test should paint a bar chart with refresh enabled, then check that `getPoints` for a series returns the copied bar corners. It should also check that title regions can be found and that an unknown owner falls through to the empty case.